The concrete binding class for the fragment_main_drawer layout is named FragmentMainDrawerBinding2. That name is unclear and breaks the data-binding convention of an Impl suffix. It should take the conventional name so readers and tooling recognise it, and inflating the drawer fragment must keep working.

Right now the mapper's view-creation switch has a case 23. When the tag is "layout/fragment_main_drawer_0" it constructs FragmentMainDrawerBinding2, which extends the abstract FragmentMainDrawerBinding. None of the other binding classes imported here carries a trailing number, so this "2" stands out and reads like a leftover. I am renaming the class and its two constructors to FragmentMainDrawerBindingImpl and moving the file to match. The mapper is the only place that uses it, so here I only need to change the import and the constructor call.

A simple rename is the right fix. Keeping the old name as a subclass or alias would leave the confusion in place. The tag check and the exception message stay exactly as they are. I should search the project for any other reference to FragmentMainDrawerBinding2, because a leftover one would break the build. A test should inflate fragment_main_drawer and check that the binding it gets back is an instance of FragmentMainDrawerBindingImpl.